The service's message handler builds StringBuilder messages on client unregistration and on notification updates, then never uses them. This is leftover logging scaffolding that allocates for no purpose and clutters the handler. It should be cleaned out with no change in behaviour.

In handleMessage, a StringBuilder named sb is declared at the top. In case 2 it gets the client count after the client is removed from service.clients. In case 3 it gets the current trackId. Neither string is ever passed to a logger or read again. They look like remnants of debug logging that has since been stripped. The same dead pattern shows up in UpdateTimeTask, PollingRunnable and TrackListUI, so I'm clearing them together.

I'm deleting the declaration and both builder blocks rather than wiring them to a real log call. Nobody consumes these messages, and adding logging would be new behaviour. The side-effecting calls stay as they are: clients.remove in case 2, and reading the Bundle into trackId before sendNotification in case 3. The builders only read fields, so removing them changes nothing observable. The test should only confirm that unregistering still shrinks the client list and that the notification still shows the new track.